The filter config field is misnamed. FilterBean stores the "StaticsID" value from each filter's plist entry in a field called lutPath, and FilterParams uses label and shadowColor for values read from "PreviewRes" and "TextColor". Anyone reading the code will take these for a LUT file path, a text label and a shadow color. The names should say what the values are, with behaviour left unchanged.

FilterGroupLoader reads each filter's "StaticsID" string from the plist and passes it to FilterBean.setLutPath. The bean writes it to and reads it from the parcel between selectedColor and level, and the cache copy path carries it over through getLutPath. Nothing in this class treats it as a path. The same mismatch shows up in FilterParams, where "PreviewRes" goes into label and "TextColor" into shadowColor. I am renaming the field and its accessors to staticsId, getStaticsId and setStaticsId, and in FilterParams using previewRes and textColor, including the four-argument constructor parameter.

This is a pure rename, so the Parcel read and write must keep the same slot order or the unparcelled values will land in the wrong fields. Every caller has to follow the rename: the loader's cache copy and plist parsing, the FilterGroupAdapter subtitle, and the debug logs in FilterManager, CameraFilterFragment and BeautyFilterEffectsFragment. Other uses of getLutPath, label or shadowColor probably exist and still need a grep. A test should parcel a FilterBean and check that staticsId and the fields after it survive the round trip. It should also check that a plist entry's StaticsID ends up in getStaticsId.